Our network callbacks implement an interface whose hooks read like list events, onItemInserted and onItemRemoved, even though they really mean a request succeeded or failed. This misleads anyone reading WalletHistoryCallback and its sibling callbacks. The API callback contract should say plainly what happened.

WalletHistoryCallback implements ItemListener from app.network.api. Its onItemInserted receives a status code and the parsed response and fills rcv_wallet_history. Its onItemRemoved toasts "failed". The names come from a RecyclerView-style listener, but the interface is only used for request outcomes. A reader has to learn that "inserted" means success and "removed" means error. I want to rename the interface to ApiCallback and its two methods to onSuccess and onError, keeping the signatures (statusCode: Int, `object`: Any?) unchanged. Adding a parallel interface or an adapter would keep both vocabularies alive, so I'd rather rename in one pass.

The change in this class is the import, the supertype and the two overrides. Its bodies stay as they are, and it still touches no progress dialog on either path. The same rename has to reach every implementer: the address, state list, points, wallet balance and order details callbacks. It also has to reach the interface declaration and every call site that invokes the hooks, which I still need to check. The compile itself catches missed spots. A test should confirm that a successful response reaches onSuccess and a failure reaches onError.